In DataOrError, the error-message getters hold the first exception object in a local called defaultExceptionMsg, even though it is the exception itself, not a message. That misleads readers, especially next to accesses like .msg and .message. Rename it so the name says what it holds, with no change in behavior.

Both fantasyApiErrorMessage and apiResponseBodyExceptionMessages take the first entry of an exceptions list, from fantasyApiError in one getter and from data cast to ApiResponseBody in the other. Each stores it in a local named defaultExceptionMsg. That local is the exception object, and the code then reads its msg and message fields. So expressions like defaultExceptionMsg.msg read as a message inside a message. The fallback rules differ between the two getters. The first skips empty strings and the second only skips null, which makes clear naming more important for anyone comparing them.

I'll rename the local to firstException in both getters. It is the plainest name, since it states both where the value comes from and what kind of thing it is. Something like defaultException would still suggest a fallback value. The local is scoped to each getter, so nothing outside changes. Both getters keep the same logic: the same order of checks, and the same final fallback to unknown_fantasy_api_error. Existing tests for these getters should pass untouched. The only risk is a missed reference, which the compiler would catch.